The "focus" (follow) action on a family member's card does not actually follow the user. It only re-fetches the card details. Tapping follow should really follow that member, and the card should then refresh so it shows the new follow state.

Today `focus(userId)` in FamilyViewModel calls `repository.fetchUserCardDetails(familyId, userId, ...)` and puts the result into `familyUserCardDetailsLiveData`. Nothing is ever sent to the server to follow the user, so the button only reloads the same card. The fix is to call the user-level follow endpoint. `UserRepository().focusUser(userId, ...)` looks like the right call, and it takes a `BaseObserverNew<Void>` callback. Its response body carries no card data, so on success I will call the existing `fetchUserCardDetails(userId)` to reload the card and its follow state. I won't patch the live data locally, because the server holds the real state.

The only other change in this file is the import of UserRepository. The existing onFailed branch stays as it is. I still need to confirm that `fetchUserCardDetails(userId)` posts to `familyUserCardDetailsLiveData`. A test should check that focus triggers the follow request, and that the card is re-fetched only after it succeeds.